With a multi-cell layout, the first shot leaves the camera stopped and shows the done and refresh controls as if the sequence were over, so the remaining cells cannot be filled. Every cell should be capturable in turn, with those controls appearing only after the last shot.

Right now SaveBitmapTask posts the capture task unconditionally, before it decides between finishing and moving on. It then posts the finish task once tempFiles reaches the checked Region's bottom, or straight away when launchMode is not 0, and otherwise posts the rate task. So even in the "more cells to go" case the tool panel comes up after the first shot and the camera stays stopped. I'll post the capture task only in the finishing branch, next to the finish task. The rate path then needs to bring the preview back, so RateSwitchTask should call cameraView.start() after callUpdateBlankSize. Doing that in the rate task keeps the restart tied to the new cell size rather than leaving it to SaveBitmapTask. One edge case is a failed save: the finishing branch still shows the tool panel, and in the rate branch the camera is started again.

The test should use a three-cell layout and take every shot. After each shot but the last, the camera should be running and the capture button shown, with refresh and done gone. After the last shot the reverse should hold. It should also check that each saved file matches the blank view size at the moment of capture, and that the blank view ends up square at the screen width.